The MeltaTor observer no longer builds. It still refers to the shared loading-dialog holder and the error entry point by their old packages and names, but those have since moved and been renamed elsewhere in the project. The observer needs to point at the current locations so the module compiles again. Behaviour should stay the same: the one shared progress dialog is reused across the loading, success and error states, and non-permission errors still show the standard error dialog. Until then, the MeltaTor screen cannot ship at all.

Right now `MeltaTorObserver` imports `DialogState` from `app.loading` and `EntryPoints` from `app.navigation`. It reads and writes `DialogState.loadingDialog` in several places. In the two GraphQL result branches it reads the dialog once up front. Loading reuses the dialog if it exists, or builds one with the transparent background and `R.layout.progress_layout` and stores it back. The later progress-view branch dismisses the shared dialog after showing its own. For an error that is not `DataSourceException.PermissionDenied`, it calls `EntryPoints.handleError(context, navController, null, null, 12)`.

These references are stale. The holder now lives in `app.progress`, and its field is now `dialog` instead of `loadingDialog`. `EntryPoints` lives in `app.util`, and the error entry point there is `showErrorDialog`, taking a context and three further arguments. Nothing else in the project needs to change for this. The fix is to bring this one observer in line with what already exists. I still need to confirm the exact signature and nullability of `showErrorDialog` before I pass nulls for the last three arguments.

I could add a compatibility alias: keep a `loadingDialog` accessor on the holder, or an `handleError` overload that forwards to the new method. That would keep this file untouched, but it brings the old names back into shared classes and leaves two spellings for the same state. Since this observer is the only caller I need to fix, I'd rather update it directly. That means switching the two imports, renaming every `DialogState.loadingDialog` read and the two `DialogState.loadingDialog = builder.show()` assignments, and updating the comments that mention the old names so they don't mislead.

The error call needs care. The old call passed `navController` and a trailing `12`, whose meaning is unclear from here. The new call is `showErrorDialog(context, null, null, null)` with no nav controller. The existing guard that throws `throwUninitializedPropertyAccessException("navController")` when the controller is null still sits just before the call. I'm leaving it as it is, so an uninitialized controller still fails loudly here. I should check whether `handleError` did any navigation that callers relied on. If it did, that now has to come from somewhere else, and I'd want to know that before merging. The permission-denied path, with its snackbar and navigation to documents, is unchanged.

The dialog logic stays as it is; only the name changes. Success and Error dismiss the shared dialog if it isn't null. Loading calls `show()` on the existing instance rather than building a second one, and it only stores a new instance when none exists. The first Loading branch still clears `model.nodeItems` before the dialog appears. Because every read and write now goes through the same renamed field, the sharing between the branches is preserved. Missing even one rename would stop compilation rather than split the state silently, which helps here.

For tests, a successful compile of the module is the first check. Beyond that, I'd pin down four things. First, a Loading result with no existing dialog stores a new one in `DialogState.dialog`. Second, a second Loading result reuses that same instance. Third, Success and Error dismiss it. Fourth, a generic Error reaches `EntryPoints.showErrorDialog` with the fragment's context, while `PermissionDenied` shows the snackbar instead. I'd also check the progress-view branch, which sets `owner.dialog` and then dismisses the shared `DialogState.dialog`.